The bill list adapter no longer lines up with the rest of the app. It points at a bill row layout and at view fields that the binding it uses does not provide. Its row taps go through a router call whose names are unclear and probably don't resolve to the router the app actually uses. The bill list should build again. Each row should show its icon, acceptor, amount, unit, rate, due date and flaw text in the right place, and tapping a row should open the bill detail, or the login screen for logged-out users, as before.

Right now `BillListAdapter` binds each row through a `ProfileHeaderBinding`. It reaches for fields named `itemRoot`, `icon`, `acceptorView`, `moneyView`, `unitView`, `percentView`, `dueDateView` and `flawView`, and `getLayoutRes` returns `R.layout.item_bill_list`. The click handler routes through `b.a.a.a.b.a_2.b().a(...)`, and it is unclear what that is. It does not read like the ARouter launcher API, and it probably doesn't resolve. The cause of the breakage is simple: the adapter's references have drifted from the layout and binding it actually inflates, and from the router entry point. The bill row layout is `item_bill`. Its binding exposes `headerLayout`, `avatarView`, `emailView`, `phoneView`, `organView`, `addressView`, `nameView` and `genderView`. The router is `com.alibaba.android.arouter.launcher.ARouter`, reached through `getInstance()` and `build(path)`.

I could rename the view ids in the layout to match the adapter's descriptive names instead. That would touch XML that other code may bind against, and it would fight the same cleanup being done in the sibling adapters. `OrganSelectAdapter` is moving to `item_switch_organ` with `firstLayout`/`firstText`/`secondText`. `NewsListAdapter` and `NewsCardAdapter` are moving to `item_news` and `item_home_news`. `MessageAdapter` now calls `executePendingBindings()`, and the news and message adapters use `ARouter.getInstance().build(...)`. So I'll point this adapter at the existing names and keep the mapping in my head. `avatarView` is the draft icon, `emailView` the acceptor, `phoneView` the amount, `organView` the 万 unit, `addressView` the per-10万 deduction string, `nameView` the due date, and `genderView` the flaw text. Whether the layout ids really carry those names still needs a look before I rely on them.

The behaviour has to stay exactly as it is. The top margin is assigned in both branches: `firstTopMargin` at position 0 and `otherTopMargin` otherwise. That way a recycled row never keeps a stale margin, and this now applies to `headerLayout`'s params. A `draftAttr` of 1 picks `ic_draft_private`, and anything else picks `ic_draft_bank`. The unit label reads "万" only when `MoneyUtil.isAtLeastMinimum` holds, which is from 10,000 yuan on, and it is cleared otherwise. The amount goes through `formatAmount(..., true)`. An empty flaw string shows "无瑕疵", and otherwise the flaw text follows "有瑕疵：". On click, a logged-in user goes to "/activity/detail/bill" with the `eqOrderId` as "id". A logged-out user goes to "/activity/passport/login" with a bundle holding "path" and "id", via `navigation(activity, 1)`.

Tests should pin down the margin at position 0 versus later positions, including a view recycled from position 0. They should cover the unit label at 9,999.99 versus 10,000, both icon choices, and both flaw texts. For clicks, they should check the two navigation routes, the extras, and request code 1 for the login case. Whatever else still references `item_bill_list` probably needs updating too.